The keyboard layout gets its keyboard detection wrong when the visible display frame's bottom moves below the first recorded baseline. For example, this happens when a bar that initially covered part of the screen disappears. Any nonzero difference is then treated as a keyboard, so a negative height gets stored and applied. Only an actual drop below the best baseline should count as a keyboard.

Today onGlobalLayout records the first visibleFrame.bottom as lastBottom and never changes it. On every later layout pass it computes lastBottom minus the current bottom and treats any nonzero result as a visible keyboard. If the frame grows, the bottom goes higher than the baseline and diff goes negative. It still counts as visible, and keyboardHeight gets set to a negative value. The root cause is that a stale baseline is taken at a moment when the frame was smaller than its true maximum.

My plan is to treat a rise above the baseline as the new baseline: update lastBottom to the new bottom and clamp diff to zero, so that pass reads as keyboard hidden. Just ignoring negative diffs would keep the stale baseline, and every later keyboard height would come out short. A test should pin down that after a rise, a subsequent drop yields the drop relative to the new bottom, and that a rise alone never marks the keyboard visible or stores a negative height. The comment above the logic needs updating to describe the reset.